SVG rendering has two faults. A `<use>` element whose reference cannot be resolved makes the child-rendering loop fail instead of skipping that element. An image positioned by its `x`/`y` attributes, with no transform, is drawn at the origin. Unresolvable `<use>` elements should be ignored, and images should honour their position.

In the child loop of SvgRenderer, when a renderable child is a Use, I replace it with the result of resolveUse and then go straight on to read `childElement.attributes` for the clip-path check. If resolveUse returns null, which it probably does for a missing or unresolvable href, that read dereferences null. The simplest fix is to `continue` when the resolved element is null, so the rest of the loop body never sees it. A broken reference then renders nothing, and its siblings still render. I should confirm resolveUse's contract, but guarding here covers any case where it returns null.

In image handling, imageBounds comes from the preserveAspectRatio transform of the preferred size. The step that maps it through `matrix` at offset (x, y) only runs when the matrix is not identity. So with an identity matrix and nonzero x or y, the offset is dropped. I am widening the condition to also run when x or y is nonzero. That keeps the existing path and avoids a separate translate branch, since an identity matrix still places the rectangle at (x, y) correctly.

Tests should cover two cases. A `<use>` pointing at a missing id should render without error while its siblings still draw. An `<image x="10" y="20">` with no transform should land at that offset, and an image at (0,0) with no transform should keep its current bounds.